The Koin definition objects name the two parameters of their invoke override inconsistently and opaquely: p1/p2 in some, _this/it or scope/it in others. Every definition should use the same descriptive names for the scope and the definition parameters. That keeps the code and its KDoc readable and uniform.

GetSchoolCalendarRemoteDataSourceDefinition implements Function2<Scope, DefinitionParameters, ...> and overrides invoke with parameters p1 and p2. It builds the data source from two scope lookups, p1.get() twice. Its KDoc documents @param p1 and @param p2, so a reader has to map positional names back to their meaning. Other definitions use _this and it, or scope and it, for the same two parameters. No single convention exists.

I rename the pair to scope and parameters everywhere, and I update the @param tags to match so the docs don't reference names that no longer exist. Behaviour stays identical: the constructor still receives the same two scope.get() results, and the definition parameters are still unused. Renaming parameters of an override is legal in Kotlin. Since invoke is called positionally through Function2, no caller breaks. The remaining definition files need the same treatment so the convention holds across the project. A test isn't really warranted beyond the existing module checks still resolving.